In the voucher redeem view model for points bookings, several names say the opposite of what the code does or hide what a value is. The CC-BIN promo check is named as if it answers "is this voucher ineligible?", yet it returns true when the voucher may be used. `applyVoucher` calls its whole request object a "code", and `getVoucherDetails` takes a string named only "request" that is really the voucher programme code. Readers misread the eligibility logic. The names should match the real meaning, and behaviour must not change.

Today `isInEligibleVoucherAfterCcBinPromo` starts `retVal` at true. It sets it to false only when a promo code is applied on `baseNativeBookingViewModel`, the first property in the search result has a `ccbinsupportedCardList`, and the voucher has a CC-BIN list with a non-empty `cardType`. The result goes straight back as the value of the matching branch in `isVoucherEligibleNativeBooking`, so true means "eligible". The "InEligible" in the name reads as a negation that isn't there. Anyone changing the branch could easily add a stray `not()`. The cause is naming only; the logic is consistent.

I could flip the logic so the name becomes true, returning true for ineligible and negating at the call site. That adds a negation and touches behaviour for no gain. Renaming to `isVoucherEligibleAfterCcBinPromo`, with the local renamed to `isEligible`, matches the style of `isVoucherEligibleNativeBooking` next to it and leaves every condition as it is. The function is private, so the one call site inside `isVoucherEligibleNativeBooking` is the only thing to update. The doc comment above it lists the conditions that make a voucher ineligible. That still reads correctly, but I'll look again so it doesn't suggest the return value means "ineligible".

The other two renames are about parameters. `applyVoucher` takes a `ValidateVoucherRequest` but calls it `voucherCode`, which suggests a plain string. I'll call it `voucherInput`, the name the eligibility helpers already use for their voucher argument, and use it for both `getTokenResponseByByteHex` and the body passed to `redeemVouchersModel`. `getVoucherDetails(request: String)` passes its argument as the last field of `VoucherDetailRequest`, so calling it `request` mixes it up with the request object built on the next line. `voucherProgrammeCode` says what it is. Both functions are public. In Kotlin, renaming a parameter breaks any caller that uses named arguments like `voucherCode =` or `request =`, so I need to search the callers before I change anything.

Nothing at runtime should differ. A test worth having fixes the eligibility result for a voucher that otherwise qualifies for the points-redeem branch. With a promo applied, a property CC-BIN list present, and a voucher whose `cardType` is non-empty, it must be excluded. If any one of those is missing, it must be included. This guards the semantics that the new name now promises.